On the competition sign-up screen, reopening the player picker clears the chosen insurance combo, but the displayed total still includes that combo's fee. The user then sees a price for insurance they no longer have. The shown total should drop back to the amount without insurance.

When the people row is tapped, the handler unmarks the selected insurance in signInsuranceAdapter and sets selectInsure to -1. It does this because the insurance price depends on who is chosen. It then opens SelectPlayerPopupWindow. It never touches money or moneyView, so the total keeps whatever fee was added when the combo was picked. The selection and the displayed price then disagree.

The fix is to reset money to money1 right where selectInsure is cleared, and refresh moneyView in the same "￥" plus two-decimal format. money1 is probably the base amount before any insurance, but I still need to confirm where it is set. I prefer resetting in this handler over recomputing later. That keeps the price and the selection in step even if the user dismisses the popup without changes. The reset also has to run when no combo was selected, so it goes outside the `selectInsure != -1` check. A test should pick a combo, tap the people row, and check that the total equals the base amount.